When a Weex page pays for or comments on an order while its chat is open, the chat never picks it up. A normal chat does not re-read its orders. A light-law chat keeps showing the old trade step and countdown. Paying or commenting from a page should make the open chat fetch its trade state again and show it at once, as ending an order already does.

Today the page modules post EventBus events for end, comment, payment and light-law payment: OrderFinishEvent, CommentFinishEvent, PayFinishEvent and LightLawPayFinishEvent. Of these, ConversationFragment only reacts to OrderFinishEvent, by calling getTradeInfoList(false, true) when there is a conversation and initInputPanelType() is 0. ConversationLightLawFragment is worse off. Its getTradeInfoList runs only once per instance because isNotFirst latches, so even forwarding the events to it would do nothing. I'll add subscribers for PayFinishEvent and CommentFinishEvent in ConversationFragment that simply reuse onOrderFinishEvent. In the light-law fragment I'll subscribe to LightLawPayFinishEvent and override the comment handler so both cancel the timer, clear isNotFirst and call getTradeInfoList(true, true). That reads the trade as on opening and restarts the countdown from the new state. I'll update the doc comment about the latch to match.

The existing PageModulesTest only checks that the events are posted, not that the screens respond. I'll replace it with screen-level tests. A ChatServer helper will count requests to a path that name the group. The conversation test checks that end, payment and comment each trigger another getTradeInfoByGroupIdList call. The light-law test checks that the displayed step advances after a comment and after a payment, and that the remaining-time label appears once there is time left.